The lesson list and the other list screens receive parsed results only as a plain List, although they need a concrete ArrayList, probably to keep or pass on as Serializable. The lesson list presenter should hand its view an ArrayList directly, without casts or extra copies.

Today the presenter reads the "data" object, parses its "list" array with JSONUtil.toBeans and passes the result to getView().lessionResp as a List<HomeLessionInfo>. If "list" is missing, a JSONException is caught and only printed, so the view gets no call for that response. JSONUtil.toBeans now declares an ArrayList<T> return type. I type the local as ArrayList<HomeLessionInfo>, which needs the java.util.ArrayList import. Wrapping the result in new ArrayList<>(...) would make a needless copy. Casting a List would compile but could fail at runtime if the helper ever returned another List type.

The catalogue, course file and calendar course presenters get the same change. The view's lessionResp probably has to accept ArrayList, and I still need to check its implementers. A test should pin three things: an empty array reaches the view as an empty ArrayList, null array entries stay as null elements, and a missing "list" still produces no view call.